The parser now reads arithmetic with + - * / and %, row lists such as (a, b), scalar and IN subqueries, INTERVAL 'n' unit and CAST(x AS type), but turning a parsed statement back into SQL does not keep up. Those values come out missing or in a form that does not parse the same way. A joined table that carries a CROSS APPLY also gets its ON condition written after the apply. Parsed statements should format back to the same SQL they came from, so rewritten queries stay valid and the output can be compared.

The formatter's expression method is a chain of instanceof branches: named parameters, calls, and the comparison and logical forms. It has no branch for SqlBinaryExpression, SqlExpressionList, SqlQueryExpression or SqlInterval, so when one of those reaches it nothing is appended and the value vanishes from the output. Casts are a second problem. Without a dialect, function writes every call other than CASE as name(arguments), so a CAST whose arguments are the value and a string literal naming the type comes out as CAST(x, 'DECIMAL(10,2)'). That is not the text the parser accepts. The third problem is in from: table writes the item, its alias and then its applies, and only after that does from add " ON condition". A join to an item that has applies therefore puts ON after CROSS APPLY.

For arithmetic I write the left operand, the operator's text between spaces, and the right operand, and add parentheses only where they are needed. A separate helper compares the operand's precedence with the parent's. Anything that is not a binary expression counts as 3 and binds tightest. An operand is wrapped when it binds less tightly than its parent, or when it sits on the right with equal precedence. That keeps a - (b - c) / d correct and leaves a - b - c bare, because these operators associate to the left. Always wrapping would be simpler, but the output would no longer match the input text, and matching the input is the point. The rule also wraps a right-hand a + (b + c). That costs only a pair of parentheses, and because the tree is kept as written the text still matches.

Row lists print as parenthesized, comma-separated items. The items go back through expression, so a nested list like ((1, 'x'), (2, 'y')) comes out right. A query expression wraps the select in parentheses and reuses append. An interval writes INTERVAL, then the amount in single quotes with any quote inside doubled, then the unit. For CAST I use the AS form only when there are exactly two arguments, the second is a string literal, and its text looks like a type: a word with an optional (n) or (n,m) and no spaces. Anything else, such as a type with a space inside, falls back to the generic call form rather than emitting text that might not parse. The dialect still gets the first chance at any call, so this only applies when no dialect is set, and I update the doc comment to say so.

For joins I pass the condition into table and write ON right after the alias and before the applies, which is where the parser reads it. The first FROM item passes null. I also need to look at whatever produces % in the tree. The expected output for (a + 1) % 2 is MOD(a + 1, 2), so the parser probably turns % into a MOD call, and the formatter needs no case of its own for it.

The test should be a round trip: one long SELECT that is parsed and formatted back to the identical text. It should include both CASE forms, MOD with a parenthesized product, a - (b - c) / d, CAST(x AS DECIMAL(10,2)), an interval, a scalar subquery, an inner join with ON followed by CROSS APPLY, a row IN a list of rows, NOT IN, IS NOT DISTINCT FROM, and IN with a subquery. A second assertion should check that (a + 1) % 2 formats as MOD(a + 1, 2). The existing cross-apply rewrite test should also confirm that formatting the original statement still gives back its source.